Requests made through the abstract requester base class never go through the run loop, because the check always answers no. Callers need to turn run-loop dispatch on or off per requester instance at runtime, without writing a subclass just to flip that behaviour.

Right now AVRequester.useRunLoop() is a protected method that returns a hard-coded false. The only way to get run-loop behaviour is to subclass and override it, and that is clumsy when the choice is about configuration, not about the kind of requester. The class already keeps an mRunLoop field, so the run-loop path exists. It just can't be switched on from outside. I'll add a private boolean field, have useRunLoop() return it, and add a public setter. Because the field defaults to false, existing requesters keep their current behaviour.

I'm keeping useRunLoop() protected and overridable rather than making it final. Subclasses that override it keep their own answer, though for them the setter will then have no effect. One thing still needs a look: whether request() reads useRunLoop() once or on every call, since toggling while requests are in flight could mix paths. Whether mRunLoop is created lazily also needs checking, so that enabling the flag late works. Tests should pin down two things: the default is false, and after setUseRunLoop(true) requests are dispatched through the run loop.